The simulation's elapsed-time label is supposed to show time in frame units, cut to two decimals. When the value is very small or very large, it prints in exponent form, and the label then shows something malformed. The label should always show a plain decimal with exactly two digits after the point, for example "0.00" for 1.0E-4. Separately, an interrupt that arrives during the particle-jump pause is silently discarded.

Today the label text is built by appending "000" to the string form of simulationTime/frameUnit and slicing two characters after the '.'. That only works for plain notation. For a value like 1.0E-4 the string is "1.0E-4000", and the slice yields "1.0E". Any result in exponent form gets mangled like this. I want a conversion that never uses exponent form, so I'll build a BigDecimal from Float.toString of the quotient, set the scale to 2 with RoundingMode.DOWN, and call toPlainString. Float.toString avoids the binary noise that the double constructor would bring in. DOWN keeps the old truncating behaviour, so 2.5 still shows as "2.50". If frameUnit could be zero, NaN or Infinity would make the BigDecimal constructor throw, so that still needs a look. A test should pin down "2.50" for 2.5, "0.00" for 1.0E-4, and plain digits for large values.

In the sleep loop, the empty catch of InterruptedException drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it. A test could interrupt the thread and check that the flag is still set afterwards.